The account utilities object no longer lines up with the libraries the rest of the app now builds against. Curve lookup, the material shadow helpers, the encrypted-SSOID IPC reply and the log-printer getter all still reference wrapper classes and entry points that other modules have moved off, such as the shorthand ASN.1 and curve types, a custom indicator drawable and the IpcResultKt facade. These helpers need to work directly with the Spongy Castle EC classes, Material's shape drawable and the current IPC result helpers. Callers should see the same behaviour, and the object should compile alongside the migrated modules.

Today `getNamedCurve` resolves a name to an OID through `NamedCurves.curvesByName`. It then reads `CurveParameters` from `parametersByOid`, falls back to parsing the name as an OID, and builds a `NamedDomainParameters`. The shadow helpers cast the view background to `IndicatorBase` or take one as a parameter, and poke `shadowScale` or `parentElevation` on its state before calling `refreshState`. The SSOID executor goes through `IpcResultKt.sendError`/`sendSuccess`. Other modules, such as the PKCS #12 bag attributes, now take `ASN1ObjectIdentifier` and `ASN1Encodable` from Spongy Castle, so this object is left referencing types the codebase is moving away from.

For curves I'll use `ECGOST3410NamedCurves.getByName`, and on a miss `getByOID(ASN1ObjectIdentifier(name))`. The result is wrapped in an `ECNamedCurveParameterSpec` built from `curve`, `g`, `n`, `h` and `seed`. The `ASN1ObjectIdentifier` constructor rejects a malformed string with `IllegalArgumentException`, so I keep the catch that returns null. An unknown name still ends in null. One thing needs a look: the lookup set is now the GOST named curves. I should check which names callers actually pass, because a caller that relied on a broader table would now get null.

For the drawable helpers I'll target `MaterialShapeDrawable` directly rather than reproduce the old state-object dance. `setElevation` already ignores a value equal to the current one, which covers the old "only refresh when changed" check. `updateParentElevation` now gates on `isElevationOverlayEnabled` in place of the shadow config's `enabled` flag. When that is on, it passes `ViewUtils.getParentAbsoluteElevation(view)` to `setParentAbsoluteElevation`. The old helper wrote a "shadow scale" while the new one writes elevation. These are not obviously the same quantity, so I should check the call sites of `setMaterialShadowScale` to make sure the values passed make sense as elevation. A background that is not a `MaterialShapeDrawable` is still silently ignored. The `IndicatorBase` import goes, and `ShapeDrawer` now comes from the `drawing` package.

In the IPC path I switch to the top-level `sendError` and `sendSuccess`. These appear to want a non-null `ResultReceiver`, so the parameter becomes non-null. Every caller of this executor method has to be checked for a possibly-null receiver, and those places need to handle the null themselves. The error branches are unchanged: they still send `MOVE_HOME_SSOID_IS_NULL` when the primary token is missing and `MOVE_HOME_SSOID_ENCRYPT_ERROR` when encryption throws. The success bundle still carries `KEY_RESULT`.

`getLogPrinter` stops using `AppContext.getInstance().logger`. It reads the printer from `AppContext.config?.threads`, which is where `BootViewModel` records it. The property name is unclear. I need to confirm its type really is a `LogPrinter`, and that a null config simply yields null as it may have before.

Tests should check several things. `getNamedCurve` should return a spec whose name matches and whose fields equal the domain parameters for a known name. It should return the same curve for that curve's OID string, and null for both an unknown name and a malformed OID. For the shadow helpers, a `MaterialShapeDrawable` background should end with the requested elevation, and any other background should stay untouched. Parent elevation should update only when the overlay is enabled. The SSOID executor should produce the two error codes and the success bundle through a real `ResultReceiver`.